A recorded voice that is saved as a voice ends up in the general imported-audio folder, not with the other voices. Voice recordings should land in the voices' folder, and a take that has only been copied somewhere should not be left behind afterwards.

Right now importAudio always uses File(filesDir, "imported") as the folder it copies the URI into when a copy is needed. It shows the please-wait dialog, runs SoundLoader.getSoundPath with a progress callback, and hands the path to the callback. RecordVoiceFragment calls the same function after a take is published, so recorded voices get mixed in with imported songs instead of sitting in Utils.getVoiceDirectory. I will move the shared body into a private copyAudio that takes the target directory. importAudio keeps its signature and folder, and a new importUri targets the voices' directory. That way the progress UI and the mkdirs logic stay in one place rather than being duplicated.

In the fragment, both importAudio calls switch to importUri. discardAndExit also has to remove the take when requiresScopedStorage is true, because publishing then makes a copy. A test should record a take through the shadowed MediaRecorder, accept it, and check that the imported file is in the voice directory and the temporary take is gone.